The upload-queue step that assigns each item's final transfer type still calls the old free-standing resolver in the util package. That resolver has been renamed and reshaped into a call made on the transfer host. The step needs to use it so the agent package builds again and resolves types as its neighbours do.

Today `QueueUploadItemsStep3` calls `resolveFinalTransferType` and passes `helper.transferHelper` as its first argument, followed by the item, `helper.device` and `customTransferType`. The util now offers the post-transfer resolver as a call made on the host instead, so the old import no longer resolves. `ResolveTransferTypeAction` is moving to the same form, and `AgentQueueHelper` now exposes `transferHelper` as an internal getter over its host for these step classes. I switch the import and call `helper.transferHelper.resolvePostTransferType(it, helper.device, customTransferType)`. I keep the arguments and their order, and I keep the non-null `TransferType` return. I keep the step as a `(TransferItem) -> TransferType` function object rather than inlining it into the queue helper, because `QueueUploadItemsStep2` is shaped the same way.

One thing still needs a look. `ResolveTransferTypeAction` returns `TransferType?` from the same resolver, while this step declares a non-null type. I need to confirm the new signature's nullability so that the step compiles and does not need an assertion. A test should check that every item gets the same result the action gives for the same item, device and `customTransferType`. It should also check that the type is raised towards `customTransferType` and is never lowered below it.